Our Gson model classes import SerializedName under the alias ApiField, so the annotations don't read as Gson's. That confuses readers and anyone searching for SerializedName usages. The wanted outcome: every model, this invoice summary included, uses the annotation under its real name, with JSON key mappings and behaviour unchanged.

InvoiceSummaryResponseModel imports com.google.gson.annotations.SerializedName as ApiField and tags each of its nine properties with it. The keys depositTotal, depositAvailable, completedServicesDebtUnit and Rub, prepaidServicesDebtUnit and Rub, patients, programs and isRefundAllowed all match their property names. The alias is purely cosmetic, since Gson sees the same annotation class either way. The cost is readability: the name hides that this is Gson, and a search for SerializedName misses these annotations. FinanceSummaryPatientModel, Account, the auth, esia, doctor and campaign models and others use the same alias, so the fix is project-wide. I'll drop the alias in the import and rename each use, rather than keep a local typealias or wrapper. An annotation alias adds nothing, and one consistent spelling is simplest.

I must keep every key string and every use-site target exactly as it is. Some files use @field: and some enums annotate constants. FinanceSummaryPatientModel keeps "fullname" for fullName, and EsiaWidgetModel keeps "patientIdentifier" for isConnected. After the change, a grep for ApiField should come up empty. A test should deserialize a sample invoice summary and check that each field, including the nested patients and programs, fills in as before.